The bank card list screen can crash when the user leaves it before the card list request returns. The late response touches list views that no longer exist. The screen should drop a late result quietly once its view is gone, and view bindings should be released on teardown.

Today BusinessBanksFragment binds its views through an unbinder in onCreateView and never releases them. It has no onDestroyView override at all. The load callback's onAPISuccess always casts the result to BankListbean, stores bankList, builds a new BankAdapter and then works with rev_type. If the network call finishes after the user has navigated away, the fragment's view is already torn down. The callback still runs and acts on stale or missing views, and it may build an adapter using getActivity() when that is no longer valid.

I will override onDestroyView to call unbinder.unbind(). That should make the bound field rev_type go back to null after teardown. Then onAPISuccess can return early when rev_type is null, before it changes bankList or builds the adapter. Checking right after the cast keeps the guard cheap and avoids doing any work for a dead view. I could cancel the request instead, but that depends on the API layer and still needs a look.

One thing to confirm is that unbinder is always assigned before onDestroyView runs. A null check, like the one added in the related fragment, may be worth having. A test should finish the fragment's view before delivering a successful response and confirm there is no crash and no adapter is set.